BaseFragment reads oddly in two places. Its lazily injected SpinnerLanguages field is named like a getter method, and the permission result handling compares against a bare 0. Subclasses should see a plain noun-named field, and the permission check should read clearly without relying on a comment.

The public field getLanguages holds a Koin Lazy<SpinnerLanguages>, so callers write something like getLanguages.getValue(). That reads like a method call chained onto another method. I want it named languages. Because the field is public, every subclass or caller that touches it has to be renamed at the same time. I'll search the project for getLanguages before I trust the build to catch them all. The Kotlin call sites probably use it as a property, so those need the same rename. I keep it as a Lazy so Koin still resolves it only on first access, as the comment says.

In onRequestPermissionsResult, grantResultCode compares grantResults[0] == 0. The comment beside it explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED says that directly, and it has the same value, so behaviour does not change. The length guard and the SDK_INT >= M gate stay as they are. If PackageManager is not yet imported, the file needs that import. A test should check that a granted result skips the rationale branch and a denied one enters it on API 23 and up.